The comment list screen reads a "userId" extra from its launching intent, keeps it in a field and forwards it to the write-comment screen. Nothing on either screen seems to need it. It is dead plumbing, and it should go so the screens carry only what they use.

ListCommentActivity takes "id", "userId" and the serialized "posts" row from its intent. "userId" is stored in a field and only re-sent as an extra when the write button starts CommentFacebookActivity with WRITE_COMMENT. Nothing else in this class uses it. The related model cleanup, which drops the unused id from FacebookCommentsData and FacebookLikesData, points the same way: the app only shows names and messages, so identifiers that are only carried around can go.

I'll remove the field, the getStringExtra read and the putExtra forward. I'm keeping "id" because it identifies the post for the comment request. I still need to check that CommentFacebookActivity never reads "userId". Whoever starts ListCommentActivity can stop putting it too, though a leftover extra would do no harm. A test should check that opening comments and tapping write still starts CommentFacebookActivity with the post id.